When MainActivity starts and flow restores or builds the drawer layout screen, the drawer inside it asks for its Dagger component before the drawer layout's own component exists. The drawer's component cannot be resolved at that point, so the app fails when it opens on the drawer layout, for example when an app link is handled right after sign-in. The drawer must get its component whatever order flow sets things up in. The drawer layout key must then end up with the same drawer layout component the drawer was built against, so both share one layout presenter.

Today a DrawerComponentImpl can only be made from an existing DrawerLayoutComponentImpl. It keeps that parent in drawerLayoutComponentImpl and wires DrawerLayoutComponentImpl.presenterProviderOf into both its account-info presenter and its drawer presenter. That assumes the drawer layout component is already in place when DrawerScreen asks for its component. Flow does not work that way: it sets up DrawerLayoutKey's parts before the key itself. So the drawer's request comes first and there is no parent to hang it on.

I do not want to change flow's ordering, and I do not want a single drawer layout component kept on the activity component. That would tie one layout presenter to the activity for its whole life and share it across separate visits to the drawer layout key in the history. Instead, the main activity component gets getDrawerComponent(). It builds a fresh DrawerLayoutComponentImpl from appComponentImpl and mainActivityComponentImpl and returns that layout's drawer component. The drawer then always has a parent, built on demand.

The cost is that the new layout component is only reachable through the drawer. So DrawerComponentImpl gets getDrawerLayoutComponent(), which returns drawerLayoutComponentImpl. When DaggerComponentResolver later comes to DrawerLayoutKey, it can take the layout component from the drawer component it already resolved, instead of making another. DrawerComponentImpl is private today, and the resolver has to name the type to call that method, so the class becomes public. Its constructor and fields stay as they are.

The main edge case is duplication. Each call to getDrawerComponent() makes a new drawer layout component. If the resolver ever calls it twice for the same key, or makes its own layout component for DrawerLayoutKey anyway, the drawer's presenters hold a different DrawerLayoutPresenter than the one the layout screen uses. Drawer actions would then go to a layout nobody sees. The resolver has to look up the drawer component already held for the drawer child and hand back its layout component, not build one. I still need to check how the resolver picks between the two paths, and what it does when DrawerLayoutKey is set up with no drawer child yet. That case probably still needs the old route of building the layout component first.

Besides the resolver, anything that casts to DrawerComponentImpl or relies on the drawer layout component existing first needs a look. I also need to confirm that the javadoc on MainActivity's injection, which leaves activityKeyChanger to wrapBaseContext, is unaffected. The new getter on the activity component does not touch injection.

A test should start MainActivity under Robolectric against the local server, with a signed-in user and an app link in the intent. It should let the main looper run and assert that the activity reaches the drawer layout without failing. Link handling should still do what it should: hand-off to the other app for its organizations, a refusal message for an organization the user lacks, nothing for the already selected one, and tab selection for a home-tab link. It would be worth pinning that the drawer component's getDrawerLayoutComponent() is the same instance the resolver gives for DrawerLayoutKey.